The soter helpers still return their own `AuthResult`, while other parts of the library work with `com.fennetix.uauth.model.UAuthResult`. Callers have to juggle two result types with the same meaning. Every code path, including the not-initialized and not-supported cases, should return the shared `UAuthResult` type.

`SoterManager.getStatus()` and `querySession()` return `AuthResult`. When the manager is not initialized, they build `new AuthResult(2)`. Otherwise they hand off to `Keymaster3Api backend`. The backends (the fingerprint backend, the API 28 soter core, the Huawei impl) also build `AuthResult` values with codes like 0, 1, 2, 4, 5 and 6, sometimes with a message. I want one result type across the stack, so these methods should return `UAuthResult`. That means importing `com.fennetix.uauth.model.UAuthResult` and building it with the same constructors. A converter at the `SoterManager` boundary is the alternative, but then two parallel types stay in the codebase. A converter also only works if the backends still return the old type, and they are moving to `UAuthResult` too.

This only compiles if `Keymaster3Api.getStatus()` and `querySession()` return `UAuthResult` as well. `SoterCoreBase`'s abstract signatures need the same change. `UAuthResult` probably needs `(int)` and `(int, String)` constructors. Callers that store the result in an `AuthResult` variable need a look. Tests should check that the uninitialized path still returns code 2 and that backend results pass through unchanged.